The quiz init handler used by the derivative quiz form screen no longer lines up with the fragment it drives. It refers to fragment members and types that the fragment does not declare, and it builds its list layout manager without a context. The handler and the fragment need to agree again. The quiz list should be set up with a vertical layout, the adapter attached, and nested scrolling off. The existing logging and refresh behaviour should stay as it is. Until this is fixed, the quiz form cannot show its questions.

QuizInitHandler switches on its kind. Kind 0 logs and tracks a picked question. Kind 1 refreshes quizHelper only when the Boolean is non-null and true. A later branch builds a DerivativeQuizAdapter, a LinearLayoutManager and the RecyclerView wiring. Every branch reads DerivativeQuizFormFragment.companion as a CipherHelper. The setup branch types the delegated property as ea.i and reads a recyclerView field from the binding. The manager is built as new LinearLayoutManager(1, false). None of this matches the fragment. Its companion is just Companion. It keeps the binding behind a private delegate. LinearLayoutManager also has no constructor that takes no Context.

The fragment is being reshaped so that Java can reach what this handler needs. It exposes bindingDelegate, quizHelper, tag and position as JVM fields. Its companion publishes a properties array of KProperty with binding first. So here I point the companion locals at DerivativeQuizFormFragment.Companion and type the property as kotlin.reflect.KProperty, swapping the CipherHelper import for that. I then read the binding through bindingDelegate.getValue(formFragment, properties[0]). Going through the delegate keeps binding private in Kotlin, which beats making it public. The list field in FragmentDerivativeQuizFormBinding is probably quizRecyclerView, and I should confirm that against the layout's id. The manager gets formFragment.requireContext(), with orientation 1 and not reversed, as before. The earlier bare requireContext() call stays where it is.

The companion locals are unused, so they only need to compile. Sibling handlers such as OrderHistoryAction and QuizPageListener are getting the same cleanup, moving to Companion, KProperty and real RecyclerView APIs. Other callers of the old names still need a look. In kind 1, quizHelper is nullable on the fragment. A true value that arrives before setup is worth checking when I touch this.

A test should drive kind 1 with null, false and true and check that only true calls notifyDataSetChanged. For the setup branch, it should check that the fragment's quizRecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should also check that the adapter is the fragment's new quizHelper and that nested scrolling is disabled.